In the process search fragment, the Javadoc explaining that the search keyword is reused by refresh and load-more requests sits above the list view field instead of the `key` field it describes. It misleads readers and should be moved. Also drop the redundant cast in the results loop.

The class-level fields begin with a doc comment saying the value is reused by the refresh and load-more requests so both search the last button-pressed keyword. Right now that comment sits over `listView`, a DragListView, which makes no sense. The field it actually describes is `key`, the String holding the keyword. I move the comment to sit directly above `key`, below the `param` field and its own comment, and leave the field order and types untouched so nothing else in the class is affected.

While I'm in the load-more handler, the loop casts `array.getJSONObject(i)` to JSONObject, but that method already returns a JSONObject, so I drop the cast. Behaviour doesn't change: the null `jsonArray`/`adapter` case before any successful search is still caught below as the existing comment says. Nothing here needs a new test; it should just compile and behave as before.